On the notifications settings screen, the basic notifications switch shows only what the server's notification settings say. Whatever the user last chose on this device is ignored. When the screen is left and opened again, the switch can come back in a different state than the one the user set. The basic switch should be remembered on the device, under the same preference the PIN set-up writes. It should then show that saved choice whenever the screen is reopened.

Right now the change listener for each switch only calls presenter?.setEnabled(key, value). When settings arrive, showSettings sets each switch's isChecked from whether the matching list in NotificationSettings (basicNotifications or advancedNotifications) is non-empty. The switches are created with isPersistent = false, so nothing is stored locally. A reopened fragment therefore depends entirely on what the server returns, and the basic toggle does not line up with the value the PIN set-up flow keeps. My plan is to write the basic choice through NotificationPreferencesStore(context, preferences).savePreference(value) in the listener, next to the presenter call. I'm reusing that store rather than making the preference persistent under the "basic" key, because the PIN set-up already writes through it and both paths should agree on one stored value.

When reading, showSettings checks whether the preferences contain the R.string.input_pref_notifications_enabled key, and only for "basic". If the key is there, the stored boolean wins. If it isn't, for example on a fresh install or before any choice is made, the server-derived value is still used. The advanced switch stays as it is. The `preferences?` null checks mean nothing breaks if preferences are unavailable. I should confirm that the store's savePreference writes the same key that showSettings reads. The test should toggle basic on, wait for the saved toast, open a new fragment, wait until the switch is enabled, and assert it is still checked.